In the alerts list, and in the alerts-by-camera list, coming to rest on the last row when every event is already loaded still moves the page counter forward. No request goes out. Later, once new events arrive and the user scrolls down again, the next request skips pages and some alerts never show. Each page should be requested in order, so every event ends up in the list.

In onScrollStateChanged, both the all-alerts branch and the by-camera branch check whether the last visible position equals getCount() - VISIBLE_THRESHOLD. When it does, they increment currentPage straight away. Only after that do they check whether more events exist: VCEventList's list size against getTotalEventCount, or getEventListForCamera's size against getNoOfEventsForCamera. If everything is already held, no request is made, but the counter has still moved. Each idle scroll at the bottom adds one more phantom page, so the next real getEvents or getEventsByCamera call asks for a page beyond the one that is actually missing. I will move the increment inside the guard in both branches, so only an actual request advances currentPage. I will also rewrite the comment above the check to say this.

A test should post one event, open the list, and come to rest on the last row twice while all events are held. It should then post twelve more events and scroll to the top, where the refresh should bring the newest ten. Scrolling to the last row should then bring the remaining ones, for fourteen rows in total. Before the fix, the phantom increments would probably make the later request skip a page.